The method in AnswerPlayActivity that shares a reply to Facebook is called showReply. That name suggests it displays a reply, but it actually checks the Facebook login permissions and shares. Readers of the share-menu handler and the login callback are misled about what happens. Please rename it so the name says what it does, and keep its behaviour exactly as it is.

Today showReply(Replies reply1) stores the reply in the reply field. It then shares through shareReply only when accessToken is non-null and its permissions contain all of readPermissions. Otherwise it starts a login. It is called in two places. One is the share popup's onOptionSelected when which == 1, after shareChannel is set to 1. The other is the login success callback, which retries the share for the same reply. Nothing about it shows anything, so the name misleads the reader. I'll rename it to shareOnFacebook. I'll also rename the parameter reply1 to replyToShare, because reply1 is too close to the reply field it is assigned to.

This is a pure rename, so logic, log tags and the shareChannel handling stay the same. Both call sites in this class need updating. So do the comments that name the method: the one in the popup handler and the one inside the method. The method is public, so I still need to search the project for any other caller before renaming. A test would check that choosing the Facebook option with a sufficient token still calls shareReply, and that a successful login retries the share.